The save-error toast class still uses generic parameter names like `str` and keeps a redundant local copy of the message. That makes it harder to read and out of step with the descriptive names used elsewhere. It should be cleaned up so it reads clearly, with the toast behaviour left exactly as it is.

Right now `SaveErrorToast` takes a `SaveFileCallback` and a message under the names `saveFileCallback` and `str`. In `run()` it copies `this.message` into a local `str`, checks that local against null and against the exact text "No space left on device", and then builds the toast from `this.message` anyway. So the alias adds nothing. I'll name the constructor parameters `task` and `message` to match the fields. I'll drop the local and test `this.message` directly. The field is final, so that reads the same value.

Behaviour has to stay identical. A null message or any other text still shows `R.string.toast_save_file_error`, and only the exact string is shown verbatim. The existing comment already says this. I'm applying the same renaming to `EffectErrorToastTask` and the splash response listener, so the pass is consistent. A test should check both branches: the exact message, null, and some other string.